Tapping a saved favourite does not reliably play or open it. Live favourites rely on a live-stream list and a selection call on the view model instead of playing the channel. Movies and series pass a raw id where a playable URL or series id is needed. The favourites screen should play live channels, play movies from their saved address and open series correctly, matching how the other content screens now work.

Right now FavouritesScreen's click handler reads contentViewModel.liveStreams and matches on fav.id, then calls contentViewModel.selectLive. A "vod" favourite calls onPlay(fav.id, fav.name), and any other type calls onOpenSeriesId(fav.id). The content screens are moving to a shared model. Items carry a favKey, favourites are stored under that key, and a FavoriteItem keeps a url (for series, blank unless the series is itself a stream). Live playback also goes through a callback to the host instead of view-model selection. So the lookup by id and the old selection call no longer match how favourites are stored or how playback starts.

I will add an onPlayLive(url, title) callback beside onPlay, which now takes a url. For live favourites I look in contentViewModel.state.value.content?.liveChannels for a channel whose favKey equals fav.key, and pass its streamUrl and name. If there is no content or no match, nothing happens, as before. Movies play fav.url directly. Series get the id back by stripping the "series:" prefix from the key. That assumes the key format, which I still need to check against the favKey definition. The call site that builds FavouritesScreen has to supply onPlayLive. Tests should check that a live tap with no loaded content is a no-op, that a matching key plays the channel's stream URL, and that the series id comes out without the prefix.